The nearby-hotels screen can hang forever without a position: the refresh button never appears, and the screen never gives up with the "position not found" toast. Refresh should also start paging from the first results again. It should close cleanly once a position arrives or the user leaves.

Right now `timeToLive` and `timeToView` are built in `onCreate` but never started, so neither callback ever fires. The `timeToView` callback is the one that makes `refresh` visible. `timeToLive` is probably the one that shows the toast and finishes the activity. I'll start both right after they are created. Starting `timeToLive` creates a new problem, though: once a position is found the page loads, and a running timeout would still close the screen. Since `onProgressChanged` only runs when a page is loading, cancelling `timeToLive` there is the simplest sign that a position arrived. I'll also cancel both timers in `onDestroy` so they can't call back into a finished activity.

Separately, `Refresh` leaves `offsetint` as it was, so the next page press continues from the old offset. I'll reset it to zero before the new request.

The tests should check three things. Without a position, the refresh button is visible at five seconds and the screen isn't finishing yet. By thirty seconds, the "position not found" toast has shown and the screen is finishing. With a position, the screen is still open after thirty seconds.